The field names in PackIndex misdescribe how each packed entry is decoded. The header value that scales offsets is called `sampleRate`. The mask that extracts the size bits is called `offsetMask`. Anyone reading `getOffset` or `getSize` gets the wrong idea of the entry layout. Rename them so the names match their roles, with no change in behaviour.

Each entry in `offsets` is a 32-bit word read as unsigned, and it packs two values. `getOffset` shifts the word right by `offsetShift` and multiplies by the header value at byte 4, which is currently named `sampleRate`. `getSize` ANDs the word with the header value at byte 16, currently named `offsetMask`, and multiplies by `blockSize`. So the low bits hold a size in blocks and the high bits hold an offset in some unit. The header value at byte 4 is therefore the offset granularity, not a rate. The mask selects the size field, not the offset. The names invert the meaning, which makes the format harder to reason about.

I rename the fields to `offsetUnit` and `sizeMask`, mirroring `blockSize` and `offsetShift`, so each accessor reads as shift-and-scale or mask-and-scale. The header read order, the offsets 4 and 16, and all arithmetic stay the same, so decoded offsets and sizes cannot change. The fields are package-private, so other classes in the package might reference the old names, and I still need to check for that before compiling. A test would load a known index and assert that `getOffset` and `getSize` return the same values before and after the rename.